SignUpPresenter and several other lifecycle-bound classes tie into the Android lifecycle through opaque types from co.elnelin.core: qd, yd and md. Nobody reading them can tell these are lifecycle hooks. I want them to use the standard AndroidX lifecycle observer, annotation and event types directly, so the lifecycle wiring is readable and consistent everywhere. Behaviour must not change.

SignUpPresenter implements qd, and its onViewDestroyed carries @yd(md.a.ON_DESTROY). That method clears the disposables collected by signUp and checkConnectionAndSignIn. Judging by the usage, qd is probably the lifecycle observer marker, yd the event annotation, and md.a the event enum. The names say nothing about what they are. I will switch to LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_DESTROY from androidx.lifecycle. The event stays ON_DESTROY and the method body stays the same, so cleanup timing does not change. I am not adding wrapper types or aliases, because that would keep the indirection I am trying to remove.

The same swap belongs in the sibling classes that use these types: UserPicsPresenter, WebPresenter, NickNamePresenter, ShortcutsPresenter and NotificationOverlay. Each keeps its existing event values, ON_START/ON_STOP pairs and ON_RESUME. NotificationOverlay also calls getLifecycle().a(this), which becomes addObserver(this). I still need to check whether these classes are registered somewhere else through the old names. I also need to confirm the real androidx.lifecycle dependency is on the classpath and resolves to the same runtime classes the lifecycle dispatch uses. If it doesn't, the annotated methods would silently stop firing. A test should move a lifecycle owner through to ON_DESTROY and check that SignUpPresenter's disposables end up cleared.